Report entries are created with bare numeric type codes such as 1 and 2. A reader cannot tell what those numbers mean, and a code can quietly drift from its intended meaning. The calls should state the report item type by name and keep the same values.

In MPDModProcessDefinition.removeScripts, a matching pre1Script is logged through reportItemList.addReportItem(this, 1, ...) and then reset to RouteBuildModel.NULL_OBJ_IDENTIFIER_STRUCT. The literal 1 carries the meaning "good or successful removal", but nothing at the call site says so. The same pattern shows up in ModProcessDefinition, YDDModProcessDefinition and AbstractModProcessDefinition's sub-flow filtering with 1, and in RBObjectList with 2 for a conflict. The ReportItem class in client.tasks.utils probably already defines TYPE_GOOD and TYPE_CONFLICT. I should confirm that their values are 1 and 2, so that behaviour does not change.

I'm replacing each literal with the named constant and importing ReportItem. I'm not adding a new enum or an overload, because that would mean touching ReportItemList's signature and every caller. The matching logic and the order of the null check stay untouched. A test only needs to pin down that removing a matching Pre1-Script still produces a report item whose type equals ReportItem.TYPE_GOOD, with the same "Pre1-Script: " message.